When a user deletes a record in a list and then reloads the list without saving, the deletion cannot be undone: it is already written to the database, or the record stays marked for removal and is deleted at the next save. A reload should discard every unsaved change, including pending deletions, so the list again shows exactly what the database holds.

Right now `runQuery` runs the query and refreshes each returned entity, but only if `entityManager.contains(row)` is true. A removed entity is not "contained", so it is skipped and stays scheduled for deletion. On top of that, under the default flush mode the query itself probably flushes pending changes first, so the DELETE reaches the database before any refresh can discard it. To fix this I keep changes in memory until commit by setting `FlushModeType.COMMIT` in the `BaseCrud` constructor. In `runQuery`, any entity row that the EntityManager does not contain gets `persist`ed first. For a removed instance, that cancels the removal. Then every entity row is refreshed. Refreshing alone would not work, because refresh on a removed instance is not the same as undoing the removal.

The query should only return instances from this persistence context, so a detached row should not show up; persist would fail on one. Scalar rows are still skipped by the `@Entity` check. Code that relied on auto-flush before a query, for example a save followed by a lookup, still needs a look. A test should remove an entity, reload, and check that it is managed again, that its edited fields are reverted, and that it still exists after commit.